The merge and decode helpers for the play-config messages (CloudPlayConfig, PlayConfig, SpecificPlayConfig) are file-private. Nothing else in the module can reach them, including tests, so the field-by-field merge rules and the decoding of wrapper fields cannot be exercised directly. The same holds for the sibling config files: search, dynamic, pegasus, and the multiple-tus config. These helpers should be reachable from anywhere in the same module, so that other module code and tests can call them. They must stay out of the public API, and their behaviour should not change.

In this file each message has a public orDefault plus two private extension functions. protoMergeImpl takes a nullable Message and returns this unchanged when plus is null or of another type. Otherwise it copies plus, and for each wrapper field set on both sides it merges with this as the base, as in shouldAutoPlay?.plus(it.shouldAutoPlay) ?: it.shouldAutoPlay. Unknown fields are concatenated with this's first. decodeWithImpl on the Companion keeps nullable locals such as enablePanorama or enableSegmentedSection, so an absent field stays distinct from a wrapper holding false. It then reads the message with u.readMessage. Because both functions are private, only code inside this file can call them.

The need is visibility, not behaviour. Tests and other code in the module need to reach these functions by their own names, and private blocks that. The same situation repeats in the search, dynamic, pegasus and multiple-tus config files, which get the same treatment. The sensible level is internal. It opens the functions to the whole module without adding them to the published API, which public would do. I do not want to widen orDefault or add wrapper entry points, since the existing names already describe what they do.

Other ways are possible. I could add public test hooks, or test only through whatever public plus or decode entry points probably delegate to these functions. Going through the entry points would keep the private modifier, but it tests the wiring more than the rules. Internal is the smallest step: it changes only the modifier and leaves the bodies alone.

The risk is name clashes. Every file defines functions called protoMergeImpl and decodeWithImpl. They are extensions on different receivers and companions, though, so internal overloads resolve by receiver type and should not conflict across the module. I should still check that no two files define an extension on the same receiver with the same name. That compiled fine while the functions were private, but would clash once they are internal. The shared names do not touch the JsName annotations on orDefault, and on JVM the file-level functions sit in separate file classes. The "further files" still need the same pass, consistent with these.

Tests should pin down the contract in the doc comments. Merging with null or with a different message type returns the receiver as-is. A wrapper set on only one side is kept. A wrapper set on both sides is merged with this as the base. Unknown fields come out with this's entries first. For decoding, a round trip of a message with some wrappers absent should decode to null for those fields, not to default-valued wrappers. A wrapper explicitly holding false should survive decoding as a non-null wrapper. SpecificPlayConfig, with its single enableSegmentedSection field, makes a compact first case.